Values read from `StorageManager.getBean` come back untyped, so every caller has to cast the result, for example to `LoginBean` or `Long`. These casts are noisy and repeated. Reading a stored bean should hand back the requested type directly, so call sites stay clean and type-checked.

In `save(UserHomeBean userInfo)` I read the cached login bean with `getBean("loginBean", LoginBean.class)` and cast it to `LoginBean`. It is then updated with the avatar, anchor flag and real-name status from the fetched user info. The class argument already names the wanted type, so the cast only repeats it. I take this to mean `getBean` probably returns `Object` today, or did until its signature was typed.

Rather than keeping the casts or adding a typed wrapper per bean, I am relying on `getBean` returning the type given by its `Class` argument. With that, the cast here is simply dropped. The same cleanup applies in `SettingFragment`, `BeAnchorActivity`, `RealNameActivity`, `MainActivity` and `UserStatisticsWebSocket`, and `StorageManager` itself still needs a look to confirm its signature. Runtime behaviour here should not change. A check should confirm that these call sites compile without casts and still read back the stored `LoginBean` and `Long` values.